With shuffle on, the image viewer never lands on the last picture in a set: previous, next and the slideshow only ever pick from the others. With one picture, the shuffle pick in the slideshow throws, and that path only survives because of a catch. Shuffle should be able to pick every image, the last one included.

In shuffle mode, each of the three places that pick the next image calls random.nextInt(itemCount - 1). That returns 0 through itemCount - 2, so the final index is never chosen. When itemCount is 1 the bound is 0, and Random throws IllegalArgumentException. The previous and next handlers never reach that call with one item, because their position > 0 and position < itemCount - 1 guards both fail. The slideshow path does reach it, and only its catch keeps it running. The fix is to pass itemCount as the bound in all three places. That covers every index, and with a single item it returns 0 instead of throwing.

I am not adding extra logic to avoid landing on the current image. A repeat is acceptable in a random pick, and it keeps the change small. The guards that ignore previous on the first page and next on the last page stay as they are. The slideshow comment that says the bound excludes the last index no longer matches the code, so I need to look at it. A test should open three pictures, turn on shuffle, press next or previous many times while avoiding the ignored edge, and assert that all three indices appear.